The Robolectric test classes each reset the app's per-process state by hand, and each does it differently. Some clear the session keeper, some the push client, some the push binding, and some nothing at all. State that one test leaves behind, such as open push streams, running job threads and push events still held, can leak into the next test and make results depend on order. Every test should start and end as a clean new process.

Today LedgerPushTest's setUp nulls ClientHolder.clientInstance and PushManager.client and calls PushState.info.onServiceDisconnected(null). Its tearDown does the same after TestHost.stopServices(). DistributorTest only nulls PushManager.client, and in tearDown it also calls TestHost.stopServices(). SignInTest and ServerPageTest only null the client holder and do nothing in tearDown. None of them closes the push streams, and none waits for the app's background "ll-" threads. Robolectric gives each test a new Application and new prefs, but the JVM and its statics are shared. So an earlier test's leftovers, like a subscription connection still reading, or push events PushState holds for a service that test's Application never bound, can reach the next test.

I want one place that models "end of process, start of a new one". TestHost.newProcess() stops the services, turns off PushManager.syncEnabled, marks each stream's SubscriptionConnection stopped, closes it and wakes it, waits up to 3 s for the job threads, and clears the per-process holders. Each test class calls it in both @Before and @After, in place of hand-picked resets that drift apart. PushManager.config must not be cleared, because the new Application's onCreate has already set it. In LedgerPushTest the call has to come before TestHost.server() and before the push service is set up, so the new binding is not wiped. The existing push tests, run in any order, should still pass.